Mirroring and rotating a clip from the clip menu misbehave. Mirroring a second time does not flip the clip back, and each tap seems to stack another transform on the clip. After undo or redo the mirror state can end up opposite to what was recorded, and the draft's saved mirror value can drift from what is on screen. Rotation does not appear to reach the draft either. Mirror should toggle cleanly, and both mirror and rotation should survive undo, redo and saving.

In doHorizontal the code searches for an existing "Transform 2D" effect with getFxCount and getFxByIndex, but it creates one with appendRawBuiltinFx. The search probably never sees the raw effect, so every mirror appends a new one. It also always writes -1 to "Scale X", so a second mirror cannot undo the first. On top of that, the draft's video.horizontal is flipped on its own rather than copied from the field, so the two can disagree.

I will search with getRawFxCount and getRawFxByIndex so the existing effect is reused. "Scale X" will get the toggled horizontal value, and video.horizontal will be set to that same value. There is one edge case in the undo/redo handler. When action.horizontal differs, it assigns horizontal = action.horizontal and then calls doHorizontal, which flips it again, so it lands on the wrong value. Since doHorizontal already toggles, I only need to drop that assignment, and one call then brings the field to the recorded value. I prefer this to giving doHorizontal a target value, because the menu path only ever toggles.

For rotation, setExtraVideoRotation changes only the clip. I will call updateDraft(1, null) next to it, which probably writes the rotation into the draft, though I still need to check what that method stores. A test should mirror twice and expect "Scale X" back at 1 with a single transform effect. It should also check that the draft matches after mirror and after undo, and that a rotation shows up in the draft.